Log calls across the persistence layer, and elsewhere, pass the severity to the log manager's write method as bare integers such as 1, 3 and 4. A reader has to guess that 4 means debug output or that 1 means an error, and a mistyped number would still compile silently. I want every log call to state its level by the name the log manager already defines. Recorded output should not change. The meaning of each call then becomes obvious, and the levels stay tied to the logging interface and not scattered as magic numbers.

In ExecutionAdapter, the code that fills beans from a ResultSet logs two things for each column. First it logs the getter call it is about to make, built from sttMethodName and the column index. Then it logs the quoted value that came back. Both messages go through ServiceProvider.getInstance().getLogManager().write(this, 4, ...). The same pattern sits in two places: the multi-field loop and the single-value path. The level 4 is a bare literal that only makes sense to someone who knows the numbering inside ILogManager.

The fix is to pass ILogManager.DEBUG in place of 4. This file imports nothing from the service package yet, so it needs an import of br.com.elnoza.core.aq.service.ILogManager. I could add a local constant in ExecutionAdapter, but that would copy the mapping into every class. The interface is the single place that owns the levels, so the references should point there. DEBUG has to equal 4, or debug output would start appearing at a different verbosity. I need to confirm that value in ILogManager before switching. The same check applies to ERROR against 1 and INFO against 3, which the sibling classes use.

The same literal-to-constant swap is needed in DatabaseTransaction, BradescoMappingPersistenceException, BradescoExternalBrowser and probably other callers. I should search for any remaining numeric second arguments to write. Behaviour stays the same, so a test only needs to show that the levels the log manager receives are unchanged. A mock log manager capturing the level for a populate call should still see 4.